Editing a note with a reminder does not leave one alarm per day. Every alarm from the edit screen shares one pending intent, so each day's alarm replaces the last. The alarms also sit beside, rather than replace, the ones set when the note was first saved. Their "date" extra carries a month one too low, and they do not say which note they belong to. An edited reminder should fire once on each day of its range, with the right date and note.

In Edit_Note, for each day of the range, I split the Joda date into d, m and y and subtract one from the month so it fits java.util.Calendar. That m also goes into the "date" extra, so March arrives at Reminder_recv as 2. The pending intent comes from getBroadcast with request code 0 and FLAG_IMMUTABLE. Extras do not count when Android matches intents, so every day of the loop gets the same PendingIntent. AlarmManager.set then swaps out the earlier alarm, and only the last day survives. Because the flag is immutable, the extras probably stay those of the first intent created. None of these codes match the ones Note uses, so Note's alarms for the same days stay scheduled alongside.

I build the request code the way Note does, from d, the zero-based m, hour and min joined as digits. I also use FLAG_UPDATE_CURRENT as Note does, so an edit lands on the same slot as Note's alarm for that day and refreshes its extras. I put m + 1 into the "date" extra but keep the zero-based m for the calendar and the code. I add "n_id" from off_id so the receiver can tell which note fired, though the receiver's reading of it still needs a look. A test should save a note for 5–7 March, extend it to the 8th through the edit screen, and check four alarms. Their request codes should match Note's, the date extra should use the 1-based month, and n_id should be set.